In the notification centre's system tab, when a notice is expanded and its row is later reused for another notice, the row still shows the old notice's message. A reused row should show the new notice folded, with no leftover text from the earlier one.

Only a test is added here, to the notification activity tests. It guards the row-recycling behaviour of app.notification.SystemNotificationAdapter. The test expands the first notice by clicking system_notification_title and waits for txvMessage to show the watch-list groups text. It then binds the same ViewHolder to position 1 by calling bindViewHolder directly. After that it checks that the title reads "Scheduled maintenance" and that the message view is GONE. Calling bindViewHolder directly is deterministic, so I don't have to scroll and hope the RecyclerView hands back that exact holder. That makes the unchecked cast on the adapter acceptable.

The likely cause is that binding does not reset the expanded state. It probably sets only the title, so the visibility and text of the message view carry over from the last notice. The test deliberately holds on to the same TextView reference, so it checks the exact recycled view. It asserts visibility rather than text, because a folded row may keep stale text in a hidden view.